Personal boosters leak between players. When one player activates a personal booster, other players can be matched against it or have their gains multiplied by it, even though it isn't theirs. Two players' boosters with the same id and type are treated as the same booster. Each player should only benefit from global boosters or their own personal ones, and only when they hold the needed permission.

Today isSameBooster compares only id, type and the global flag. Two personal boosters of the same kind owned by different players therefore count as identical, which can probably cause one player's booster to be merged with or replace another's. I add a comparison of getPlayer() so ownership is part of identity. One thing to check is whether getPlayer() can be null for global boosters, because equals would then throw. That needs a look at how ActiveBoosterImpl stores the player.

In the branch that applies the highest multiplier, the code takes the max over every active booster and only afterwards checks hasPermission and ownership. If the top booster belongs to someone else, the player probably gets nothing, even when a lower booster of their own applies. Or they get someone else's boost, depending on the check that follows. I filter before max so that only boosters the player has permission for, and that are global or owned by their UUID string, are candidates. If nothing is left, I return amount unchanged rather than calling get() on an empty Optional. Tests should cover these cases: another player's stronger personal booster is ignored, the player's own weaker booster still applies, and no eligible booster leaves the amount untouched.